In the baby vaccine list, the pinned section headers and section index can go wrong after the data changes. The section count keeps growing on each recount unless refreshList is called first, and the index can keep pointing at the old sections. Any refresh of the data should give the same correct sections and index every time.

Right now updateTotalCount walks the linked adapter and adds to mSectionCounts without clearing it. It then calls fillSections but leaves mIndexer alone. Only refreshList makes this come out right: it zeroes mSectionCounts before recounting and builds a new MySectionIndexer from mSections and mCounts afterwards. The method comment even warns about this. Any other path into updateTotalCount, probably the linked adapter's data-set observer as in the feed adapters, counts on top of the old value and leaves an indexer built from the previous arrays. The pinned header and fast scroll then disagree with the real sections.

I'll make updateTotalCount own its state: start mSectionCounts at zero and rebuild mIndexer right after fillSections. Then every caller gets a consistent result, and nobody has to remember the order. refreshList can keep its own reset and rebuild. That work is now redundant but harmless, so I only update its comment. The feed adapters get the same treatment.

A test should trigger a data change twice with no refreshList call and check that the section count stays stable. It should also check that the grouped A,A,B,A data still gives three sections and that getPositionForSection matches the new data.